The custom operation run page is full of explicit casts on values that are already typed: `JsonHandler.toObject` results, the entries read from the run-data `result` maps for user, contact, contact info, record and transfer, the record's user and the currency amount. The lookup APIs that return these values are being made to carry the target type, so the casts only repeat the declared type and clutter the code. I want these call sites cleaned up, with no cast left where the type is already known. Runtime behaviour must stay exactly the same.

Right now every typed read on this page goes through a cast. The XHR handler wraps `JsonHandler.toObject(RunCustomOperationResult.class, RunCustomOperationResult.CLASS_NAME, wrapper.get("result"))` in a `(RunCustomOperationResult)` cast. The auto-run path and the `CURRENCY_AMOUNT` formatting branch do the same. Each run-data callback (user, contact, contact info, record, transfer) casts the value it pulls out of `result.get(...)` with a keyed constant, and the record callback also casts `record.get(UserRecordVO.USER)` to `UserVO` before handing it to `RecordDetailsPage.resolveMenuToken`.

The need comes from the accessors themselves. Alongside this page, the same casts are being dropped from `toObject`, `ClassHelper.instantiate`, `ObjectHelper.ifType`, `getDto` and the notification `getType` calls. That points to these methods probably returning a type the compiler infers from the assignment target. If so, writing the type twice is only noise, and it makes it easy for the cast and the declared variable to drift apart. I still want to check that each accessor used here really is generic in that way before I rely on it. Otherwise, removing the cast stops the page from compiling.

I am keeping local variables typed as before and simply letting inference bind to them. I could add explicit type witnesses such as `JsonHandler.<RunCustomOperationResult>toObject(...)`, but the class literal and the declared variable already say which type is meant. A witness would just move the duplication. I am also not changing the accessors or the keys on this page. That belongs to whoever owns the signatures.

The edge cases are inference sites that have no plain assignment target. The first is the conditional `wrapper == null ? null : JsonHandler.toObject(...)`. As a reference conditional in an assignment context it should still infer `RunCustomOperationResult` and keep the null branch, so the non-JSON-object response still gives a null result. The second is `record.get(UserRecordVO.USER)` passed straight as an argument to `resolveMenuToken`. There the inferred type comes from the parameter. If that method has overloads on the second argument, the call could become ambiguous or pick a different overload. I need to look at its signatures, and if there is any doubt, a typed local `UserVO` keeps the binding explicit. The callbacks that may receive a missing entry, for example `contact.getOwner()` or `transfer` passed to `TransfersPageAnchor.resolveMenuAnchor`, behave the same as before. The cast never guarded against null, and that stays as it is.

At runtime nothing should move. Generic returns are erased, so the compiler inserts the same checkcast at the assignment that the explicit cast performed. A value of the wrong type still fails at the same spot. Other call sites of these accessors across the project probably need the same cleanup. They are independent of this page, although any that relied on a cast to pick an overload deserve a careful look.

For tests, the main check is that the page compiles with no new warnings. Beyond that, the existing behaviour is what I want pinned. A NOTIFICATION result is still shown from a parsed response, and a non-object response still yields null. An auto-run result parses from a null value turned into an empty object. A currency amount result still formats through `ClientFormatter`. Each run-data callback sets the same menu token for the owner versus another viewer, including the record case going through `resolveMenuToken` with the record's user.